The About screen constructor is hard to read and carries dead weight. It looks up the inflater with a raw "layout_inflater" string and sets the share row's visibility with bare 0 and 8. A comment exists only to translate those numbers. It also calls getContext().getApplicationContext() and throws the result away. The screen should read clearly and act exactly as it does now: the share row stays visible only when isLanguageExcluded returns true.

Today the AboutScreen constructor gets the LayoutInflater by passing the literal "layout_inflater" to getSystemService. It shows or hides sharePreference with setVisibility(0) or setVisibility(8), depending on LanguageChecker.isLanguageExcluded. It also calls getContext().getApplicationContext() and never uses the result. None of this is a bug. It just needs a comment to decode the numbers, and the stray call makes a reader wonder whether it has some side effect.

My plan is to swap the literals for the named framework constants: Context.LAYOUT_INFLATER_SERVICE, and VISIBLE and GONE, which AboutScreen gets as a View subclass. I'll cut the comment down to its meaningful part, the condition under which the share row appears, and drop the discarded call. These are the same values, so behaviour can't change. The show condition must stay exactly as it is: visible when isLanguageExcluded is true, gone otherwise. I'm not inverting it, even though the name reads oddly. The same inflater cleanup is going into SettingsView, ThemedScrollView and ChartsView, so I'll keep the form consistent. A test only needs to confirm that the share row is VISIBLE when the language is excluded and GONE when it isn't, and that the screen still inflates.